The list layout behind ListItemBinding2 now has a cancel text view, so users can dismiss the list. The binding has no way to reach that view. Callers still have to look it up themselves, and nothing reports it when it is missing from the layout. The binding should expose the cancel view like the title, divider and list. Binding should fail early with the usual missing-ID error if the view is absent.

Right now ListItemBinding2 holds the root ConstraintLayout, titleText, dividerView and listView. Its bind logic looks up each child by ID with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. The cancel view in the layout has no field here, so callers can't use it through the binding. I'll add a @NonNull TextView cancel field. It goes after listView and becomes the last constructor argument, which follows the "arguments follow field order" convention. I'll look it up via R.id.cancel after listView, with the same null-check-and-break pattern. That way a missing cancel view gives the same descriptive error and not a late null dereference.

Changing the constructor signature breaks anything that calls the constructor directly. Other call sites, plus the layout XML that must define a TextView with ID cancel, still need a look. A test should inflate the layout, check that binding.cancel is non-null and is the view with that ID, and check that binding a root without cancel throws the missing-view exception with the cancel resource name.